The helper that reads a row's TextView text lives in LiveActivityTest. OnDemandActivityTest reaches into that sibling test class to use it, which ties unrelated tests together. The helper should be shared properly, so that every station activity test can use it directly.

Right now LiveActivityTest declares a static text(View row, int id) that casts row.findViewById(id) to a TextView and returns its text as a String. OnDemandActivityTest calls it as LiveActivityTest.text(...) to check the program name and host name. That makes one test class depend on another for plumbing. If LiveActivityTest is renamed or reshaped, the on-demand tests break for no reason of their own. Both classes already extend StationTest, which holds shared helpers such as launching an activity from its launcher entry and the looper-waiting utility. So the abstract base is the natural home.

I'm moving text into StationTest as a package-private static with the same signature, and adding the View and TextView imports there. I'm dropping the copy and the now-unused TextView import from LiveActivityTest, whose existing calls probably resolve to the inherited method with no edits. OnDemandActivityTest switches to calling plain text(...). Nothing else changes at runtime, so the existing assertions on row text are the test that this still works.